The friend list screen's action handler has fallen out of step with the screen it serves. The fragment, its base class, the shared view models and the ad manager have all been reworked with new names, a new binding and a new event type. The handler still refers to the old members, so the module no longer builds. The handler must also accept the nullable values the new flow collectors deliver. I want it working against the current APIs with the same behaviour as before: the empty state versus the list, the bottom banner, the back and friend-info ad placements, and friend selection.

The handler is one `Function1` whose `kind` picks the branch. Kind 0 takes a `UiResource`. For a `LayoutInfoUpdate` it turns the items into a list, shows the empty layout or the recycler, and submits the list to the adapter. Kind 1 renders the bottom banner for "my_friends_bottom". Kind 2 watches one action resource for two placements and gives each placement its own follow-up handler. Kind 3 goes back and kind 4 opens friend info. The default branch stores the chosen `User` and then shows the "open_friend_info" ad. Each branch reaches into the fragment through members that no longer exist. These include `getBinding()`, `bannerLayout`, `showBannerAd`, `observeActionAd`, the `.value` calls on the view-model holders, `adsManager()`, and the adapter lookup through `delegatedProperties[0]`.

The fragment now extends `HiltFragmentBase` with a `FragmentFriendsBinding` exposed as `viewBinding`. That binding's views are `layoutEmpty`, `rcvFriends` and `layoutBannerNative`, so I use those names. The fragment gets its view models with `by activityViewModels`, which means I read them directly without `.value`. `adsManager` is now a property. The banner helper matches the one `AddFriendFragment` calls, `renderBannerState`. The action-ad observer is `handleUiResource`. `FriendsViewModel` has moved to the `addfriend` package, and the selected friend now lives in `user` instead of `selectedUser`. `AddFriendFragment` assigns `friendViewModel.user` before sending `OpenAddFriendInfo`, because `FriendsViewModel.user` is lateinit and throws if read unset. The navigation event is now `OpenAddFriendInfo`. I keep `false` as its first argument and a fresh `CountryInfo.newCountryInfo()`, as the old `CountryEvent` had, so kind 4 still navigates the same way. Going back becomes `onBackPress(owner) {}` on the account view model, replacing `goBack(null)`. The unused `BaseViewModel.FLAGS` read goes, and so do the now-unused imports `BaseViewModel`, `CountryEvent` and `ListUtils`.

For the adapter I could keep the reflective lookup through the delegated-property table. That would tie the handler to the order in which the fragment declares its delegates, a fragile arrangement the old comment already warned about. The fragment now declares `myFriendsAdapter` as a non-private delegated property. Reading `owner.myFriendsAdapter` goes through the delegate anyway and removes the ordering trap. For the same reason I swap `ListUtils.toList` for the standard `toList()` on `ui.data`, since the items field is now called `data`.

The fragment now calls the handler directly from `launchAndObserve(firebaseViewModel.userState)` with kind 0. It also passes the handler as the collector for `appOpenFlow` with kind 1. That collector probably hands over nullable values, so the handler becomes `Function1<Any?, Unit>`. The casts inside each branch stay non-null. A null reaching a branch still fails at the cast, as a wrong type already does, for example kind 3 or 4 receiving something other than an `Int`. I leave that behaviour as it is and only widen the signature.

Edge cases to keep in mind: kind 0 still ignores every resource that is not a `LayoutInfoUpdate`, which leaves visibility and the list untouched. An empty collection shows `layoutEmpty` and hides `rcvFriends`, and exactly one of them is visible. The default branch has to assign `user` before `showAd` runs. `adsManager` is still cast to `AdmobManager`. I should also check that the kind 2 handler is still wired somewhere in the fragment, because the part of it I have in view does not show that.

A test should drive kind 0 with an empty `LayoutInfoUpdate` and with a non-empty one. It should assert the two visibilities and the list submitted to the adapter, and check that any other `UiResource` changes nothing. It should confirm that kind 4 sends `OpenAddFriendInfo` with `false`, and that the default branch sets `friendsViewModel.user` before the "open_friend_info" ad is requested.